A path with no dot makes getSuffix throw instead of returning a value, and the lowercased JPEG check right after it fails the same way. A path without an extension should give the default ".jpg" from getSuffix and simply not count as JPEG.

Right now getSuffix returns ".jpg" early only for a null or empty path. Otherwise it calls substring starting at lastIndexOf("."). When the path has no dot, that index is -1 and substring throws, and the doc comment even says so. The JPEG check just below has the same expression before its toLowerCase and contains tests, so a dotless path crashes there too. A file with no extension is an ordinary input, so it should not bring the caller down.

I'll store the lastIndexOf result once and return early when it is negative. For getSuffix, the natural fallback is the ".jpg" it already returns for empty input. For the JPEG check, returning false matches what the check asks, because a path with no suffix is not known to be a JPEG. I could catch the exception instead, but a plain index check is clearer and costs nothing. The doc comment also needs to say that a dotless path now gives ".jpg". Tests should cover "a/b.png" giving ".png", a dotless name giving ".jpg", and null or empty still giving ".jpg". For the check, a dotless name should give false, and ".JPEG" and ".Jpg" should still give true.